When the native ToString call on a DOM range fails, RangeImpl.toString throws a DOMException but leaves the native string buffer allocated. Each failed call leaks it. The buffer should be released on both the failure path and the success path, so failed range conversions stop leaking native memory.

Right now RangeImpl.toString allocates an nsEmbedString and passes its address to range.ToString. If the return code is nonzero it throws INVALID_ACCESS_ERR right away. The only dispose call comes after the text has been copied into a Java String, so on the error path the native buffer is never freed. The Javadoc even describes this, saying the buffer is not disposed when the call fails. That is a leak, not a contract anyone should depend on.

The smallest fix is to call aResult.dispose() just before the throw, which keeps the success path and the exception type and message as they are. A try/finally would also work. But the success path has to read the buffer before disposing it, and the early throw is a single spot, so an explicit dispose is just as clear here. The Javadoc needs updating to say the buffer is disposed before the exception is thrown. A unit test cannot easily force ToString to fail, so the key check is that the exception still carries INVALID_ACCESS_ERR.